Tapping a song on the album detail screen opens the player on the wrong track. The player always gets the album's last song as its page key and is never told which row was tapped. Downloading a song from an album row also fails, because the request uses the bare path stored in music_url instead of a full address. A tap should play the song that was tapped, and the download should fetch the right file, just as the playlist already does.

When the album JSON arrives, the loop that fills the play list leaves the songObj field holding the last song. onItemClick then builds the page key as "sharePager" plus songObj's songid, and it puts no "clickPosition" extra at all. So the player cannot tell which track was chosen and starts from whatever its default is. The download action in the row menu passes singleObj's "music_url" straight to downloadManager.addNewDownload. That value is only a path: the playlist puts the site host in front of it, and the download does not.

For the tap, I'd rather not go on trusting songObj. It is shared state that a row's menu also overwrites. Instead I take the songid from songArray at the tapped index, and I pass that index as "clickPosition". The list has a header at row 0, so the song index is position - 1. Reaching for songObj again would only work by accident. A tap on the header itself, at position 0, would give an index of -1, so I still need to check whether anything guards against that before the lookup. The share actions keep reading songObj once a row's menu has set it, and I'll make the comment above the loop say so. For the download, I put the same host prefix in front of music_url that the playlist uses.

The singer single-song fragment and the single-music fragment build their downloads the same way, so they need the same prefix. The singer fragment's play intent should also carry "clickPosition". A test should open the player with a list and a clickPosition, and check that it plays the song at that index rather than the first or the last.